Debug logging in the status maker fragments and elsewhere calls Android's log directly with a hard-coded "status" tag copied into each call. These lines should go through the app's one shared logger, so the tag and the logging behaviour are set in a single place.

In this fragment, two spots log with Log.d and the literal tag "status". One is the category path, which logs "categor : $category" before checking whether the category is empty. The other is the endless-scroll onLoadMore, which logs "page:$offset,p:$page" just before loadPage. The same hard-coded pattern is repeated across the callbacks, activities and adapters. HomeListAdapter even uses a different tag. So there is no single place that decides the tag or whether debug output appears. I will route both calls through Logger2.log, which probably already carries the tag as Logger2.TAG. I will keep the message text exactly as it is and swap the android.util.Log import for logging.Logger2. I could use a thin wrapper such as DebugLog, but calling Logger2 directly keeps each call site as plain as before.

I still need to check that nothing else in this file uses Log. I also need to check the value of Logger2.TAG, because anyone filtering logcat on "status" may need to change the filter. Several callback classes still import android.util.Log after their switch. That import is probably unused now and is worth cleaning up. A check should confirm that the category and paging messages keep their exact text and now appear under the shared tag, and that the file builds without the old import.